In the interactive console there is no way to put another app, such as the staff hostess app, onto the simulated phone. So flows that hand off to another app, like the staff code at checkout, cannot be walked through by hand. I want a console command that installs a package by name.

AppConsole reads one command per line and dispatches on the first word to AppHost: tap, type, scan, back and wait. Anything it doesn't recognise prints the usage line. Putting another app on the phone exists only as a private helper, installHostessApp in CheckoutJobsTest. That helper registers a launcher ResolveInfo with the shadow package manager. Because it is private to the test, the console can't reach it. I'm moving that logic into AppHost as install(packageName), generalised over the package name, with the activity named package + ".MainActivity". The console then gets an "install" case that passes the argument straight through. I'm not duplicating the shadow code in the console.

The class Javadoc and the default usage message both need "install PACKAGE" so the help stays accurate. CheckoutJobsTest should call host.install("com.sytevel.hostess") and drop the imports it no longer needs. It should also check that the started intent carries the card number. An empty argument probably just registers a meaningless package, which I'll accept. Any failure would be a RuntimeException, which the existing catch already prints.